The application's root component cannot be handed to Hilt's runtime. It implements our own placeholder marker and provider types, so the application's component manager cannot use it. Nothing can then ask it for the activity-retained or service child components, and the application class cannot be injected through it. The root component should satisfy Hilt's generated-component and application entry-point contracts: it takes the application context module, exposes builders for the retained and service components, and keeps its cached singletons working as before. Without this, the app cannot start under Hilt.

Today `AppComponent2` holds `ContextModule`, `StorageModule` and `ContainerModule` and builds its providers as `DoubleCheck.provider(new ModuleProvider(this, n))`, so each binding is created once. Its contract is `ApplicationComponent`, `ApplicationInjector`, `ServiceMarker`, `generated.SingletonComponent` and `AppComponent`, with `DoubleCheck` and `Provider` from a local `providers` package. None of these are the types Hilt's managers check for. A component supplier can return this object, but the application manager cannot treat it as a generated component or as the app's entry point. It also cannot build children from it.

I'll keep the class layout and swap its contract for the real one. It will implement `GeneratedComponent` and `AppEntryPoint`. `DoubleCheck` will come from `dagger.internal` and `Provider` from `javax.inject`. The second module type becomes `ApplicationContextModule`, which the new supplier builds from the `Application`. I keep the field name `storageModule` so `ModuleProvider` code that reads it probably needs no change, though that still needs a look. The provider at index 2 becomes `locationClientProvider`, since that is what it yields. Any reader of `servicesProvider` has to be renamed with it.

Next, the entry-point methods. `injectApp(App)` stays empty for now, on the assumption that `App` has no injected members; I still need to confirm that. `getDisableFragmentGetContextFix` returns an empty set, which keeps Hilt's default fragment-context behaviour. `retainedComponentBuilder()` returns a small anonymous builder that accepts and ignores the `SavedStateHandleHolder`. Its `build()` returns a new `ActivityComponent` tied to `AppComponent2.this`. `serviceComponentBuilder()` works the same way: it ignores the `Service` and builds a `ServiceComponent`. I am not adding a separate builder class per child because the parent reference is the only state these builders need.

The neighbouring classes move in step. `ActivityComponent` gains the retained lifecycle and an activity builder that produces `ViewModelComponent`. `ViewModelModule` exposes the view-model map under real class names. `ViewModelComponent` exposes the internal factory factory and a fragment builder. `ProvidingFactory` becomes the view-model component builder. `ServiceComponent` must have a constructor that takes `AppComponent2`, and its type must satisfy the service builder's `build()` return. I need to check it. One edge case is that each `build()` call returns a fresh child. That is fine because the managers cache what they get, but I shouldn't rely on identity between calls.

A test should build the root through the new supplier and check several things. The retained builder's `build()` must yield an `ActivityComponent` whose `appComponent` is the same root. The service builder must yield a non-null `ServiceComponent`. `getDisableFragmentGetContextFix` must be empty. Two `get()` calls on `preferencesProvider` and on `locationClientProvider` must each return the same instance, which shows the caching survived the switch of `DoubleCheck`.